The ad banner on screens built on AdsT keeps rotating in the background after the screen is closed. Each ad slot starts its own timer thread, and nothing stops those threads when the activity is destroyed. Threads pile up and keep touching views that are gone. Banner rotation should end when its screen is destroyed.

Right now, in AdsT, each ad slot set up for rotation calls new Timer().schedule(adTask, 5000, 5000). The Timer is never stored, so nothing can cancel it later. onPause only sets adSwitchInterrupt, which is probably just a flag the task checks. The non-daemon "Timer-" thread therefore outlives the activity, and one more leaks for each rotating slot each time a screen is created. I'll keep a single adTimer field, create it lazily the first time a slot needs rotation, and schedule every slot's task on it. Then onDestroy cancels it if it exists. One shared timer gives one thing to clean up. Keeping a list of timers would also work but adds bookkeeping. Pause keeps its current flag behaviour, so rotation can resume. A screen with no rotating slot never creates the timer, so the null check covers that case.

The test should snapshot live threads before an IndexT is set up. It should confirm that at least one new thread whose name starts with "Timer-" appears, so the test isn't vacuous. After pause, stop and destroy, it should join each new thread with a bounded wait and assert that none is still alive.